Visibility toggles across the UI code pass bare integers to setVisibility: 0 for visible and 8 for gone. In TriggerHistoryPage this covers the failed, empty, loading and data states. The same pattern shows up in the scene, security and online-timer adapters and in the group edit fragment. A reader has to remember which number means what, and a wrong digit would hide or show the wrong view without any warning. The calls should be readable at a glance using the framework's named visibility values. On-screen behaviour must stay exactly as it is today.

TriggerHistoryPage switches between four views: the failed layout, the empty layout, the RecyclerView and the ProgressBar. Each state handler sets all four, and in every case it passes a literal 0 or 8. The failure runnable shows failed and hides the other three. showData hides failed, empty and the progress bar and shows the recycler. The loading runnable shows only the progress bar. The empty runnable shows only the empty layout. The logic is correct, but the only way to tell which view is visible is to know that 0 means VISIBLE and 8 means GONE.

The problem is readability and maintainability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for these constants compiles to the same values. There is also View.INVISIBLE with a value of 4, which is easy to confuse with either number. Using names makes it plain that GONE, not INVISIBLE, is the intended choice. That matters because GONE removes the view from layout and INVISIBLE keeps its space.

I considered two other approaches. One is to pull the four-way toggle into a helper that takes the state to show. That would reduce the repetition across the three runnables and showData, but it changes structure and goes beyond a mechanical substitution. The other is to define local constants in each class, which would just duplicate what the framework already provides. Referencing View's constants directly is the smallest change and keeps every call site recognisable. The file already uses View types, but I still need to confirm the android.view.View import exists in each touched file. The adapters use View.OnClickListener, so they probably have it. The trigger history page and SimEditGroupFragment need a look.

The same literal pattern appears in SceneAdapter, SecurityAdapter's empty and populated branches, OnlineTimerAdapter's overdue and color views, and the limit label in SimEditGroupFragment. I am updating all of them together so the codebase does not end up mixed. The main risk is swapping a 0 and an 8 during the edit. The ones I need to watch are where a single view's visibility differs from its neighbours, such as the progress bar in the loading state, the empty layout in the empty state, and SecurityAdapter hiding tvEmpty again inside the disabled-status branch. These need careful one-to-one mapping.

There is no new behaviour to test. A useful check is that each state still produces the same visibility combination as before. For TriggerHistoryPage, a UI or Robolectric test can drive the failure, loading, empty and data states and assert which of the four views has VISIBLE and which have GONE. For the adapters, binding an empty security item versus a populated one should yield the same tvEmpty, tvStatus, tvCamera and tvCount visibilities as before.